In SignSendActivity, the field that holds the last tapped background is called `ResId`. The name is capitalized like a type and says nothing about what it holds. It should get a descriptive, conventionally cased name so readers can tell what it tracks. Behaviour stays unchanged.

The activity keeps an int field, `ResId`, which starts at 0. Inside the click handler, after `notifyDataSetChanged()` redraws the grid and `layout_main.setBackgroundResource(bgResId)` applies the tapped background, the handler stores `bgResId` in it. The comment already explains the quirk: the field keeps the last tapped background even when that tap unchecked the cell. That part is intended to stay as it is. The real problem is the name. `ResId` breaks lower-camel-case field style, it looks like a class, and it does not say which resource it refers to. `selectedBgResId` fixes all three.

This is a pure rename, so the assignment and its comment change with it. Any other read of the field elsewhere in the class still needs checking and must be updated too. I'm told no other file changes. There is no behaviour to test beyond making sure the class still compiles and the stored value is the same as before.